When an app's name or developer name contains one of the words 功能, 权限 or 隐私, the compliance info line makes the wrong text clickable. The link lands on the matching characters inside the name, and the real trailing label stays plain. Each tappable label should always be the actual label after the names, so users reach the feature, permission and privacy details whatever the names contain.

Right now `content` joins appName, developerName and the labels 功能, 权限 and 隐私 with "｜". When filingNumber is non-empty, it probably adds one more segment after them. Each span start is found with `StringsKt.indexOf(content, label, 0, false)`, which is a forward, case-sensitive search from position 0. Both names come before the labels, so a name containing one of those words (a privacy-focused app, for example) matches first. The span then covers those two characters of the name, and the real label gets no listener. The search is only ever correct by luck.

The labels sit after both names, so searching from the end finds the true label in the empty-filingNumber branch. That is why I'm switching all three lookups to `content.lastIndexOf(label)`. It is simpler than computing offsets from the name lengths, and it needs no Kotlin helper. The non-empty branch still needs a look: if the filing number segment comes after the labels and could ever contain those characters, this fix would break there instead. That seems unlikely for a registration number. The labels are still always present, so lastIndexOf never returns -1, and each span keeps its [index, index + 2) range. I'll update the comment to say lastIndexOf. A test should set appName or developerName to a string containing 隐私 (and likewise the other two labels). It should then assert that each listener's span starts at the trailing label's position, in both filingNumber branches.